The Retrofit client's base URL is fixed to the production API, so tests and local runs always reach the live server. It should come from the build configuration, and a run or test should be able to point it at another server without rebuilding.

Right now the Retrofit builder in TowrService passes a hard-coded production URL ending in api/v1/ to baseUrl. Anything that builds the application graph, such as a Robolectric test that starts the application, wires a client aimed at the real backend. No build flavor and no test can change that. I'll read the default from BuildConfig.BASE_URL, so each build type can set its own. The build script still needs to define that field, probably in more than one build type. On top of that, a towr.base_url system property takes precedence. A test can set it before the component is created, with no Dagger module override or extra injection seam.

Edge cases: the value must keep its trailing slash, or Retrofit rejects it and relative paths resolve wrongly. The existing comment about this applies to both sources. The property is read only when the client is built, so it has to be set before the component is first created. A test should set the property to an unreachable local URL, start the application, and assert that the component's retrofit().baseUrl() equals it exactly.